The list adapters for complaints, stock and related screens talk to their shared adapter base and row view holder through one-letter methods such as `a`, `b`, `c` and `d`. The same letter can mean different things depending on its arguments, and the base's context field is also just `b`. This makes the binding code very hard to read and review, and easy to get wrong. The adapters and the shared base should use descriptive names for registering layouts, setting text, visibility and progress, wiring clicks, getting views and binding rows. What appears on screen must not change.

Today `MultipleItemAdapter` registers its row layouts with `b(type, layout)` in the constructor. It binds each row in an overridden `b(helper, obj)` that hands off to `bindItem`. Inside the binding code, the holder `g` is driven by `a(id, text)`, `b(id, flag)`, `c(id)`, `c(id, value)` and `d(id)`, and Picasso is fed the base's context field `b`. From the way the results are used, `d` returns a `View`, `a` sets text, `b` with a boolean toggles visibility, and `c` with one argument marks a child as clickable for the adapter. The two-argument `c` sets a progress value. The logic itself is fine. The problem is that nobody can tell this without reading the base class, and `b` alone means four different things in one file.

I want every call to read as what it does: `addItemType`, `convert`, `setText`, `setVisible`, `addOnClickListener`, `setProgress`, `getView`, and `mContext` for the context. The base adapter and holder need matching names. Other subclasses such as `ComplaintMultiItemAdapter`, `ComplaintAdapter` and `StockAdapter` use the same calls and have to move at the same time, otherwise the build breaks. I could add readable wrapper methods inside each adapter and leave the base alone. That would duplicate the mapping in every subclass and keep the cryptic names alive underneath, so renaming at the shared layer is the cleaner route.

The overload collisions are where a mechanical rename can slip. `c(id)` has to become `addOnClickListener`, while `c(id, value)` becomes `setProgress`. The adapter-level `b(int, int)` becomes `addItemType`, but the holder's `b(int, boolean)` becomes `setVisible`. I have to decide by argument shape, not by letter. The `convert` override is the other risk. If a subclass keeps `b(helper, obj)` after the base method is renamed, the row would never be bound. The `@Override` annotation on these methods should turn that into a compile error rather than a blank list, but I still need to check every subclass.

Chained calls such as `setText(R.id.spareName, ...).setText(R.id.hsnCode, ...)` depend on the renamed methods still returning the holder. `StockAdapter` chains `addOnClickListener` in the middle of a `setText` chain, so that one must return the holder too. Everything else stays as it is: the type-to-layout mapping (2 and 3 share `list_item_multiple_image`), the third-slot visibility tied to `isRequired`, and the status order in `bindImageStatus`. That order is server image id first, then missing upload id, then failed, then uploading. The `NullPointerException` catch and the `SignatureClickListener` receiving the whole holder are also unchanged.

Comments that explain behavior in terms of the old letters probably need a look elsewhere. Wherever they describe the flag passed to a holder method by its letter, they should be updated so they do not mislead.

Since nothing should look different, tests should pin current behavior rather than new features. For `bindImageStatus`, each state should produce its status text ("Success", "Upload", "Retry", "Uploading") with the progress view shown only while uploading. The progress value should be 0 when no upload info is present, and the third image slot should be visible only when `isRequired` is true. For the signature row, a null image should show `signatureStatus` and hide `signatureImage`, and a non-null image should do the reverse. Each registered type should still inflate its expected layout, and rows in every subclass should still bind, which guards against a missed `convert` override.